The cling binding lookups by user ID build their SQL text with the device's default locale. On devices set to locales that render digits with non-ASCII numerals, the user ID comes out in those numerals, so the query finds nothing. The lookups should work whatever the device language.

Both lookups in ClingBindCache, the one selecting clingid and the one selecting mac, build a raw query with String.format and the default locale, filling in the table name through %s and aUserId through %d. In locales such as Arabic or Persian, %d can produce non-ASCII digits, and SQLite cannot match those against the stored integer userid. The query then returns no rows and the caller gets an empty result, even though the binding exists. Passing Locale.US to String.format pins the digits to ASCII. Binding the ID as a selection argument to rawQuery would also fix it, but that changes how the query is built. Fixing the locale keeps each change to one call. Locale probably needs importing.

Other String.format calls in this class, or in sibling DAOs that extend BaseDao, may build SQL the same way and still need checking. A test should set the default locale to Arabic, store a binding for a positive user ID, and confirm that both lookups return it. The aUserId > 0 guard and the isTableReady check stay as they are.